Every Robolectric test that opens a tabbed main screen has to declare the same RealTabHost shadow pair in its own @Config. A class that forgets it runs against the stock TabHost and misbehaves. Tabbed screens should behave the real way in every test, with nothing to declare per class.

Right now CouponsPointsTest, like the account, messages, tracking, send-parcel and main-activity tests across the cn, hmt and oversea variants, has the line @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). It is copied from class to class. Any new journey test that touches the tab host has to remember it, and that is easy to miss. I want the tab-host behaviour set up once for the whole suite rather than per class. Exactly where that single setup lives still needs a look. A project-level Robolectric configuration is probably the natural place. A shared base class would be another option, but not every test extends WithBackend, so it is less dependable.

In this file that leaves the test with nothing else in @Config, so the annotation and its import both go, along with the RealTabHost import. Some classes carry more settings: LocationTest keeps qualifiers = "zh-rHK" and loses only the shadows. The tab-switching checks in the SytMainActivityTest classes should still pass with no annotation, which shows the shadows now reach the tests from the shared setup.